The main method of Spider creates a URLDecoder instance that is never used, since decoding goes through the static URLDecoder.decode call. This is dead code that clutters the demo and can draw IDE or compiler warnings. The decoding output should stay exactly the same.

In main, a local dec of type URLDecoder is declared and then assigned a fresh URLDecoder, but nothing reads it afterwards. The decoding is done with the static URLDecoder.decode(s, "UTF-8"), and the result is printed. URLDecoder is a utility class whose useful methods are static, so creating an instance does nothing. It only misleads a reader into thinking the object matters and can trigger warnings about an unused or pointless value.

The smallest fix is to drop the assignment. The static decode call, the sample string and the println stay exactly as they are, so the printed output does not change. Deleting the now-unread dec declaration too would be cleaner, and I should probably do that or check that nothing else relies on it. The throws UnsupportedEncodingException clause is still needed because of the decode call. A quick run of main should print the same decoded string as before.